When the watch settings screen loads settings a second time through the same DeviceSettingRepository, the cells folded under "More" from the first load disappear or get swapped for the second load's cells. The first result's moreList is supposed to stay as it was delivered, but a later load quietly changes it. As a result, a screen still showing an earlier result can lose its folded settings, or show the wrong ones, whenever another settings response arrives. Each delivered settings state should keep its own folded cells no matter what loads come after.

Right now DeviceSettingRepository stores sectionHeaderIndex and deferredCells as private fields. buildSettings resets both at the start of every call, and its own comment says deferredCells is returned as moreList. That means every SettingsState built by one repository shares a single list object. When a second buildSettings runs, deferredCells.clear() empties the list the first state is still holding, and the new cells are then added into that same list. The comment even admits that the next build clears a list already handed out. Even a null response clears it, because the reset happens before the null check.

I could copy deferredCells when the state is built, but the simplest fix is to stop keeping per-build data in the repository at all. I'll make sectionHeaderIndex and deferredCells local variables inside buildSettings, so each call gets its own new list and index. The other code that reads these fields is probably only inside buildSettings, but I need to confirm that before deleting the fields. The comment about a null response should also lose the part about shared fields being cleared, since there won't be any shared fields. After this, a null response just produces empty lists.

The test should reproduce the exact order of events. Use one repository. Send a response with a "More" section that can expand and holds a Screen_Timeout cell through a DeviceSettingCallback into one LiveData. Then send a second response with an AutoPageTurning cell through a second callback into a different LiveData. Idle the main looper and check that the first LiveData's moreList still has Screen_Timeout at index 0. With the old shared list, that check fails, because the list would have been cleared and refilled with AutoPageTurning.